The couple-compatibility test (j12EnterCoupleDetailsOpensResultHub) opens the couple-details screen directly, so it never checks that a logged-in user can reach it from the app. The test should instead start from the main screen, switch to the fortune-telling ("算命") tab, and tap the compatibility entry there. That way a broken navigation path fails the test, while the existing checks on the details screen stay unchanged.

Right now the test logs in and then starts HehunziliaoActivity on its own. From there it checks that tvRightwenzi reads "测算记录" and that tapping shuoming2 opens a dialog titled "什么是八字合婚". None of that touches the entry point, so the test would still pass if the hehun button on the fortune-telling page stopped working. I want the test to follow the real route. It starts MainActivity, finds the ViewPager by R.id.viewpager, and picks the page by its adapter title "算命" rather than a fixed index, so reordering the tabs won't break it. After idling so the fragment can attach and inflate, it takes the view of the SuanmingindexFragment found in the support fragment manager, clicks R.id.hehun, and builds HehunziliaoActivity from the intent captured with started(main).

I'm assuming the idle(300), start(Class, Intent) and started(Activity) helpers on TestSupport behave as their names suggest; I still need to check them. If no page has that title or the fragment is missing, page stays null and the test fails with a null pointer. That is acceptable, though not a clear failure message. The test should pin down that the click actually launches an intent, and that the details screen it opens still shows the same title and dialog as before. The imports for Fragment, ViewPager and SuanmingindexFragment need adding.